The composable lambdas in DialogAction still cast their composer argument to the unclear type v0.o_2 rather than to Compose's Composer. The code should refer to the real runtime type so that it reads clearly and matches the rest of the package.

DialogAction's f switches on its variant. Case 0 casts the first field to an image vector and the second to a modifier, then calls AppComposablesKt.tagButton with updateChangedFlags(49). The default case casts them to a String and a function, then calls LabelInputDialog with updateChangedFlags(3073). In both branches the composer argument is cast to v0.o_2, an opaque name that says nothing. The same cast appears in the other lambda classes I am converting alongside this one, including ZoomAction, ScaleScreen and CaptionSupportingText. So the fix here is to cast to androidx.compose.runtime.Composer and add that import. I am not wrapping or adapting the composer. A plain type rename keeps the behaviour the same.

The flag constants and the ignored obj2 integer stay exactly as they are. The callee signatures of tagButton and LabelInputDialog need a look, because they must accept Composer, or the calls will not compile. Any other remaining v0.o_2 references in the project probably need the same treatment. A test should render both variants and confirm that each still reaches its composable with the same flags.